The main-screen job tests leave several everyday paths unexercised. The series detail screen is only checked for its first season, and nothing shows that picking another season loads that season's episodes. The home carousel is never paged or tapped. Nothing covers the channel list, the EPG with its search, the content providers and their home page, or the sports area and its event details. Regressions in any of these could ship without being noticed. I want tests that walk each of these flows against the local backend, the same way the existing main-screen tests do.

The test class already has a set of helpers. `shown` gives me the current fragment, `listWith` waits for a RecyclerView inside a given fragment class that contains some text, and `texts` collects the TextView strings under a view. The existing series test opens a series and stops once it sees "1. Arrival" under "Season 2". It never taps the season, so the episode switch goes untested. I will tap the "Season 2" row and then wait for "1. Return" to appear in the shown fragment's view.

For that tap I need a small `tap(ViewGroup, String)` helper. It finds the direct child whose texts contain the label and calls performClick on it. If no child matches, it throws an AssertionError that lists what the group does contain, which makes a failure readable. Matching on direct children is intentional. In a RecyclerView or a pager, the child is the row, and that is what carries the click listener.

Some screens have no stable text I can key on. The channel list and the providers grid are examples: I care about how many rows they have, not about any label. So I add a `listOf(activity, fragmentClass, rows)` helper. It waits until the shown fragment is of the expected class and has a view. It then searches that view recursively for a RecyclerView whose adapter has at least the given number of items and which already has laid-out children. The children check matters because tapping `getChildAt(0)` on an unlaid list would fail. The count uses "at least", so the channel test still asserts exactly 4 on the adapter after the wait.

The home carousel is an `InfiniteViewPager` found by `R.id.infiniteViewPager`. I wait until it has an adapter, advance `setCurrentItem` by one, wait for "The Long Winter" to be among its texts, tap it, and expect `EstDetailFragment`.

The larger "more" test moves through the menu tags "live", "epg-list" and "providers". For the EPG I wait on "30 min" first, so I know the grid is built. The search item only exists once the options menu is rebuilt, so I call `invalidateOptionsMenu` and then expand `R.id.action_search`. That should switch to `EPGSearchFragment`. I then query "News" and "Moose" in turn. This checks that a second query replaces the first result rather than sticking with it. For providers I tap the first of at least two providers and expect "The Long Winter" in `ContentProvidersHomeFragment`. Because this test does several navigations, it gets a 90-second timeout; the others get 60.

The sports test opens "sports-area" and waits for "Derby: Bergen v Oslo" in `CMSRootFragment`. It asserts that the adapter holds exactly 1 item, which pins down that events are loaded a page at a time. It then taps the event and expects `SportDetailsFragment`.

All of this depends on the backend fixtures holding these titles, channels, providers and the sport event. The backend and fixtures probably need matching data, and I still need to check that. The imports for the new fragment classes and the pager view come along with the tests.